The review button on the Other Apps screen relies on a Play Store launcher that each hosting activity has to provide, and the screen reaches into the application class to log its analytics. Opening the store and reporting screens should work the same way from any screen or fragment, without casting to a particular host.

Today OtherApps calls openPlayStore(null) from the review button's click listener. That method is presumably inherited through BaseActivity. The screen name is sent by casting getApplicationContext() to HomeApplication and calling sendScreenName. UnlockSession does the same kind of thing: it casts getActivity() to UnlockActivity to reach openPlayStore. That couples fragments to one concrete host and breaks if they are placed anywhere else. I want one static helper, AppUtils.openLink(context, null), that any caller can use with just a Context. For analytics, I'll use a sendScreen helper on the base activity so screens stop casting the application themselves.

Along with this, UnlockSession switches to AppUtils.openLink(getActivity(), null). I still need to check whether any remaining callers of openPlayStore exist before removing it, and confirm that BaseActivity actually exposes sendScreen. A test should pin down that a null argument to openLink still opens the app's own store page, which is what the existing calls passed. It should also check that the analytics screen name string is unchanged.